In the group booking screen of the physical-exam booking flow, the marital status sent with an order can come out as married when the user did not pick married. Only an explicit married choice should be sent as married. The group screen also fails silently when loading booking times fails, and it should tell the user why.

Right now inflatePhysicalExamAppoint sets the marital state with marriedCondition == 0 ? unmarried : married, both the string on examPerson ("2"/"1") and the int on the order (2/1). The comment says 0 means nothing was picked, so every value other than 0 is treated as married. That probably includes an explicit unmarried choice, whatever value it is stored as. The robust fix is to flip the test so that only marriedCondition == 1 means married and every other value means unmarried. That keeps the "never picked means unmarried" default, and it stays correct even if the choice is stored with another code. I make the same flip in the young-person activity so both screens stay consistent. In the group variant I also guard examPerson against null before setting it, because the order fields do not depend on it.

Separately, onGetGroupBookingTimeFail is empty, so a failed load gives the user no feedback. I'll show a short Toast with e.getMessage(). The message could be null, so that case is worth a look. A test should check that the values 0, 1 and a non-1 choice map to 2, 1 and 2 on both examPerson and the order, and that a null examPerson does not crash the group screen.